The voice service client can report player status and join, quit or share a live stream, but it cannot ask the server for a live stream's details. Callers need to fetch live information by live ID, and optionally on behalf of a given auth ID, so the app can show or check a live stream's state without joining it.

VoiceRemoteServiceImpl wraps each voice RPC the same way. It builds a protobuf request with the base request from ConvertRemoteService.getBaseReq(), runs the matching voiceApi call synchronously with execute(), and turns the response into a Result with responseToResult. Any Throwable goes to throwableToResult, tagged with the class and method name. There is no live-info call yet, so I am adding getLiveInfo in that same shape, built on GetLiveInfoReq and GetLiveInfoResp. Keeping the established pattern means callers get the same error handling and logging as reportPlayerStatus and the other calls, with no new conventions.

The auth ID is optional, so I'm adding two overloads. The one-argument form delegates with an authId of 0L. That way the request is always built in one place. I'm assuming 0 means "no specific auth" on the server side, which still needs confirming. Other pieces must change too: the VoiceRemoteService interface needs both signatures, and voiceApi needs a getLiveInfo endpoint taking GetLiveInfoReq. The protocol classes also have to exist. A test should check that liveId and authId reach the request, that the single-argument overload sends 0, and that a thrown exception becomes a failed Result rather than propagating.